Every repository method builds its Retrofit request the same wordy way. It keeps a throwaway `apiService` local and names the request `userApi` even when it has nothing to do with users. StarlineRatesRepo's getGameRate is one of these. Tidy these call sites so they read plainly and consistently across the repos, with no change in behaviour.

Right now getGameRate creates an `ApiService` from `ServiceBuilder.getRetrofit()` and stores it in a local. It then asks that service for `getStarLineRate()`, stores the result in a `Call<StarLineRateDetails>` named `userApi`, and enqueues it. The intermediate service variable is used exactly once. The `userApi` name is a leftover that misleads in a rates fetch. I'll collapse the two lines into one chained expression and name the result `call`, which matches what it is. Every other repo gets the same treatment so they all look alike.

The onResponse parameter is also called `call`, but it lives in the anonymous Callback's method scope. The anonymous class can legally redeclare that name, and the outer `call` isn't effectively-final-captured anywhere that matters, so it still compiles. Behaviour is the same: a new service instance per call, the same endpoint, the same callback handling. No new test is needed beyond the existing build and a smoke check that rates still load.